Click debouncing, drawable lookup and adapter item-click wiring are each done several ways across the app. This screen, where users pick interest, objective and style labels, uses a static `ClickUtil` helper. Other screens use `singleClick`, `clickNoRepeat` or `setThrottledClickListener`, and drawables come from either `Util.getScaledDrawable` or `Util.getDrawable`. That makes the code harder to read and review, and the same behaviour ends up implemented in several places. The screen should use the project's single debounced-click extension, the common drawable lookup and property-style adapter listeners. User-visible behaviour must not change.

Right now the activity wires the skip and submit buttons through `ClickUtil.setDebouncedClickListener(view) { ... }`, and the label view holder's `init` does the same for `contentBg`. The three adapters, interest, objective and style, get their callbacks through `setItemClickListener { action, data -> ... }`. The holder's bind picks the selected and unselected backgrounds with `Util.getScaledDrawable(R.drawable.label_item_bgv2)` and `label_item_un_bgv2`. None of that is broken on its own. The trouble is inconsistency: nearby screens like the cover list and gift holders each use a different helper for the same idea, so there is no single answer to "how do I debounce a click here".

The project is converging on the `setDebouncedClickListener` extension in `ViewExtensions.Companion`, on `Util.findDrawable` and on an assignable `itemClickListener` property on adapters, and other screens are being moved over alongside this one. So I swap the `ClickUtil` import for the extension import and call `binding.skip.setDebouncedClickListener`, `binding.submit.setDebouncedClickListener` and `binding.contentBg.setDebouncedClickListener`. The adapter hookups become `interestAdapter.itemClickListener = { action, data -> ... }` and the same for the other two. The drawable calls become `Util.findDrawable`.

I could keep `ClickUtil` as a thin wrapper and stop there, but that leaves two names for one thing, and that ambiguity is what I want gone. The extension form also reads better at the call site.

The behaviour I must keep comes from the comments in the code. The submit handler still checks the groups in screen order, and only the first empty group gets the toast and the shake. The holder still sets its listener once in `init` and reads the item from `itemView.tag`, so a recycled holder reports whatever bind stored last. Both bind branches still set the background, fake-bold flag and text colours, so nothing leaks between recycled rows. I still need to check a few things. Does the extension's debounce window match the old `ClickUtil` one? Does `findDrawable` do the same scaling `getScaledDrawable` did for these `bgv2` assets? Does the `itemClickListener` property exist on every adapter type used here with the same `(String, Any?)` shape? If `ClickUtil` ends up with no callers once the other screens move, it can go, but that is a separate check.

Tests should pin down a few behaviours. A rapid double tap on submit or skip fires the handler only once. Submit with an empty group shows the toast and shake for the first empty group only. Tapping a label delivers "SET_USER_CLICK" with the bound bean to the right adapter listener. Selected and unselected rows show the right backgrounds and colours, including after recycling.